The small label that injection cards show is currently passed to InjectionCardData as `subtitle`. That name doesn't fit what it does: it is a short tag-style text, not a subtitle beneath the heading. The parameter should carry a name that matches its role, and the preview/sample cards must keep compiling and rendering the same.

These composable lambdas build sample injection cards. Each one creates a small TextItem called linkText, styled with AgoraTextStyle.Tiny, workSans regular, black. It is passed to InjectionCardData under the named argument `subtitle`. Elsewhere the InjectionCardData field is being renamed to `tag` so the model matches what the card actually draws. Once that rename lands, these call sites stop compiling, because they pass the argument by name.

The fix here is mechanical. Both injectionCardLambda1 and injectionCardLambda2 switch to `tag = linkText`, and the TextItem stays exactly the same so the previews look as before. I'll keep the named-argument form and not switch to positional, because the other optional fields like `cta` sit around it and argument order could shift. I still need to search for every other reference to `subtitle` on InjectionCardData, including the InjectionCard composable, listeners and any mappers. A compile of the module plus a glance at the previews should confirm the tag text still renders.